When the daily challenge activity is recreated, for example after rotation or process restore, the requested fragment is added again on top of the one the fragment manager restores. The result is duplicate, overlapping screens. Recreation should leave exactly one instance of the requested fragment.

Right now onCreate reads the "fragment" extra and, through the when block, calls openingRequiredFragment every time it runs. That helper uses fragmentTransaction.add into container_frame_layout, not replace. After a configuration change the support fragment manager already restores the previously added fragment into that container. The unconditional add then stacks a second copy over it, and each further recreation adds another. The existing comment on the helper already describes this.

The smallest fix is to guard the when block with savedInstanceState == null. The fragment is then added only on first creation, and after recreation the fragment manager's restored instance is kept. Switching to replace would also avoid the stacking, but it would throw away the restored fragment and its state and build a fresh one. A guard keeps that state. The header text is still set from the extra on every run, which is fine. The case where the extra is missing or unmatched stays the same: no fragment is added. I will update the helper's comment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment of the expected type.